Editing a topic with the topic editor breaks in several ways. If a picture in an existing topic can no longer be downloaded, the editor never shows the topic's text, and the picture's place is lost. Typing into one text block while the total text across all blocks is over 10000 characters can crash the editor, even when that block itself is short. A photo just taken with the camera can be lost if the system recreates the screen. Pictures saved within the same second can overwrite each other's local copies. Editing and saving must keep working in all of these cases.

When an existing topic is loaded for editing, its pictures are fetched one at a time. Each successful download is stored locally through saveBitmap. The local path and its URL are added to uploadLocal and uploadUrl, the head of detailImages is dropped, and the next picture is requested, or addView(detailBean.contentForupdate) builds the editor once nothing is left. onLoadingFailed is empty. One unreachable picture therefore stops the chain: detailImages never shrinks, addView never runs, and the editor stays blank. Even if addView did run, uploadUrl.indexOf(strImage) would return -1 for that picture, and uploadLocal.get(-1) would throw.

For the failure callback, I can either skip the picture or keep it. Skipping it would silently remove it from the post the next time it is saved, which is wrong for a picture that may only be unreachable for a while. So on failure I add the picture's URL to both uploadLocal and uploadUrl, so the URL serves as its own path. Then I call setImageColor() and drop the head of detailImages, the same bookkeeping the success path probably does. After that I either request the next picture through the same PermissionUtil.checkPermissions call with request code 18 or call addView. The editor then holds the URL, and saving should write it back inside the moufans tags unchanged. I still want to check that the save path leaves a non-local path alone rather than trying to upload it. I also guard the indexOf lookup in addView so that a picture missing from uploadUrl is skipped instead of crashing.

The text-limit watcher counts characters over all blocks. When the total passes 10000, it reinserts str.substring(0, 10000). That assumes the current block alone holds at least 10000 characters. If two blocks of 6000 and 5000 are involved, str is shorter, and substring throws. The same thing can happen in the branch where the total equals exactly 10000. Bounding the end index with Math.min(str.length(), 10000) keeps the behaviour the comment describes for long blocks and removes the crash for short ones. Trimming across blocks properly would be a larger change. Here I only stop the exception, so a short block is reinserted whole.

The camera path stores its output file in mCurrentPhotoFile. If the system destroys the activity while the camera app is in front, that field is null when the result comes back. I save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A null path is skipped in both directions.

Both places that create local copies name them with getPhotoFileName(). That name is a timestamp with second resolution, and any existing file with the same name is deleted first. Several pictures processed in the same second therefore share one file, and every entry in uploadLocal for them points at the last of those pictures. Prefixing the name with uploadLocal.size() and an underscore makes each name distinct within a session. I prefer this to changing the timestamp format, which other code might rely on.

The tests should cover four things. First, an edited topic whose picture URL fails to load still shows its surrounding text. Second, saving that topic keeps the original URL inside the moufans tags. Third, editing and saving a topic whose picture loads correctly stores the changed text around the same picture. Fourth, filling one block with 6000 characters and another with 5000 leaves the second block at 5000 characters and the activity still running.